Every table that builds a fresh pop-up menu on each right-click has to free the menu it replaces, and each one does it its own way. Some dispose the current menu before setting the new one, others track the last menu in a field. The table should take care of freeing the replaced context menu itself, so listeners only build and set a menu and old menus don't pile up.

Today, when the menu-detect handling in TypeSafeTable finds a non-empty selection, it calls onTableMenu on every registered TableMenuListener. The listeners build a new Menu and call setMenu. Cleanup lives in each listener. QueueCallList and QueueListMenu dispose the table's current menu before setting theirs. WaitingLineTable and ReturnCallTable keep the previous menu in a private field and dispose it afterwards. The duplication invites leaks in any new listener that forgets this step. I'll take the menu from getMenu() before the listeners run. Once they have all run, I dispose it only if it is non-null and the table's menu has changed. That comparison matters. It covers a listener that sets nothing, and a listener that re-sets the same menu, and in neither case is the menu freed. It also covers the case where several listeners each replace the menu. Only the original one gets freed there, and any menu set and then overwritten in between still leaks.

After that I remove the disposal code and the mLastMenu and mMenu fields from the four listeners. Their own disposal would now run against a menu the table also frees, and disposing the current menu before setMenu could leave oldMenu already disposed. A test should check three things. After two right-clicks the first menu is disposed. The active menu is never disposed. An unchanged menu survives.